When the settings switch the player to a custom sniffer and the config gives a sniffing address, pages that need web sniffing are still opened in an internal web view. The custom sniffer is never asked. The setting should take effect: the page should go to that sniffer and be resolved the way a JSON parse is, so users who rely on an external sniffer get working playback.

Today ParseJob.sniff always posts to the main thread, builds a WebView for the page and takes the first media request it sees. The job's "sniffing" preference in Hawk and the config's sniffing URL are ignored here. The fix is small. At the start of sniff, when Hawk "sniffing" is 1 and AppHub.getConfigInstance().getSniffingUrl() is not empty, I treat the sniffer as a single JSON parse. I hand json() a one-element list with the sniffer URL and the flag, along with the page, and then return. This reuses the existing {"url","header"} handling, the once-only callback on the main thread and the 15 s timeout, rather than adding a separate HTTP path. If the setting is on but the URL is empty, I keep the web view path. getSniffingUrl probably never returns null, but that still needs a check. The class comment should mention the new branch.

The test should set Hawk "sniffing" to 1 and give the config a sniffingUrl that points at the fixture's parse endpoint. It then plays a page through the web-parse path and asserts that the media address the sniffer returns is what gets resolved. Because Hawk state is global, other tests may need that key reset.